The popup overlay's setup method is called `inflate2`. The suffix suggests a second variant, but no other inflate method sits beside it, which confuses anyone reading or calling the class. The method should carry a plain name, and the Javadoc and the call site should match it.

ReactionPopup has a single setup entry point, `inflate2(Context)`. It finds the activity's content view, adds the full-screen root, and writes the static `topBoundary`. No plain `inflate` sits beside it, so the "2" only makes readers look for a sibling that does not exist. I'll rename it to `inflate`. I'm choosing a straight rename over keeping a deprecated `inflate2` forwarder. The method is public, but the caller I need to update is ReactionClickHandler, which calls it right after constructing the popup. Before dropping the old name I still need to search the project for any other caller or reflection-based use.

The Javadoc also has to follow the new name. That covers the class comment that gives the order of use, the note on `topBoundary` about which method writes it, and the `{@link #inflate2(Context)}` on `removeFromParent`, which would otherwise be a broken link. Behaviour doesn't change, so there's nothing new to test beyond the project compiling and the click handler still getting a non-null `rootView` after `inflate`.